The OceanService bridge's doRequest never gives the page an answer. The product-detail request goes to the gateway without the page's parameters, so the product id is lost. The page's callback is never called, whether the call succeeds, fails or throws. A page that asks for product details should get the data back on success and an error otherwise. A request without a params object should be turned down, not crash.

Right now doRequest reads apiName and the nested "params" object. It then calls getString("prod_id") on that object with no null check, so a request without params throws before the guard can return false. When the request does go out, requestParams puts an empty string under "param" rather than the serialized jsonString. The gateway never sees prod_id. Worse, the result of isApiSuccess() is evaluated and then ignored, and the catch block is empty. The WVCallBackContext is never called on any path, so the page just waits forever.

The fix is to send jsonString as "param". On a non-null response where isApiSuccess() is true, I pass String.valueOf(getDataJsonObject()) to callBackContext.success. Every other outcome calls callBackContext.error(), and that includes a null response, a failed API and any Throwable. The method still returns true once it has handled the request. I guard extJsonObject against null so a missing params object ends in the existing false return. A test through WVPluginManager against a local gateway should check three things: the gateway call contains "prod_id":"1001", an answered API delivers its data to success, and an unanswered API ends in error.